The word-detail "more info" view no longer builds. Several things it depends on have been renamed across the project: the screen and density utility classes, the app's current-user field, and the playback methods on the assist-video and sentence-video players. Sibling views such as the word dialog and the video browse/seen fragments have already been moved to the new names. This view still uses the old ones, so it fails to compile. It should build against the current APIs and behave exactly as before, including the VIP gating and the play counter.

Right now this view sizes its enlarged media from `ScreenUtils.getScreenWidth` and `DensityUtils.dp2px`. It sets the thumbnail corner radii through `DensityUtils`, and it reads VIP state from `ForeignersApp.user`. It drives the three assist players with `startOrResume` and `pauseWhenPlaying`. The sentence video is fed by `setVideo` and torn down with `release`. The utility classes, the user field and those player methods have all been renamed elsewhere, so every one of these references is now broken. One comment near the play counter already talks about "a null userInfo", so the code has simply fallen behind the rename.

The fix is a mechanical rename to match the shared code, not a behavioural change. I'll point the imports at `DensityUtil` and `ScreenUtil`, and read `ForeignersApp.userInfo` instead of `user`. The players get `startPlayback` and `pausePlayback`. The sentence view gets `setVideoData` and `stopPlayback`. I could add shim methods or aliases under the old names, which would leave this file untouched. But that would keep two vocabularies alive and hide future mismatches, and the sibling views have already moved over. So I'll update the call sites directly.

One detail needs care. The sibling views now call `DensityUtil.dip2px`, but here I keep `dp2px` on the renamed class. I still need to check that `DensityUtil` really exposes `dp2px`, and that it rounds the same way `DensityUtils.dp2px` did. The 70%-width `scale` and the 4dp corner radii depend on it. With the comment's example, a 1080px screen at density 3, the scale should still come out at 1.75 and the 9:16 box at 756 by 1344.

The player renames need checking too. Each click handler, and each of the three small-layout cases in `onClick`, posts a `SentenceAudioEvent` STOP and then starts the video. That only happens when `canPlayAssistVideo` or `canPlayExplainVideo` allows it. `startPlayback` has to keep the old start-or-resume meaning, or a paused video would restart from zero. `pausePlayback` is only reached after `isInPlayingState()` and an off-screen visibility check in `pauseInactiveVideos`. `stopSentenceVideo` used to call `release`, so I should confirm that `stopPlayback` frees the player just as fully and doesn't merely pause it. If it only paused, switching words could leave a player alive.

The user-field rename touches the VIP branches for the short, reality and explain sections. It also touches the two places that increment `ASSIST_VIDEO_PLAY_TIMES`. Those conditions have to keep their exact shape. A non-null VIP user hides the "no free plays" layouts. Only a known non-VIP user bumps the counter, and a null user skips it. `setPlayPosition(11)` and `setLooping(true)` stay as they are around the sentence video call.

For tests, the key thing to pin down is that nothing observable changes. The computed scale and the scaled width and height should match the old values for a given screen. A VIP user should see the no-free-plays layouts hidden, and the play counter should go up only for a logged-in non-VIP user. Tapping a small layout should stop sentence audio and then start the matching player. Scrolling a playing video off screen should pause it. Calling `stopSentenceVideo` should fully stop a visible sentence video. A plain compile of the module is the first check, since that is what is broken today.